In the link game, tapping two linkable tiles of the same key does not clear them right away. They only disappear once the link has been drawn, so for a moment the board still counts them. A matched pair should leave the board the instant it is made, with the link still shown once afterwards.

Today onTouchEvent in llkGameView checks that the selected tile and the touched tile share a state and that TileLinker.findPath returns a link. It then clears selected, calls setPath(link), and asks refreshHandler for a delayed refresh after 300 ms. The tiles' state is left as it was, so removing the pair depends on the drawing step. Until that runs, the model still holds both tiles. A quick second tap, a move search, or a test reading tiles[][].state would all see the old pair.

I'll set both tiles' state to 0 at the moment the link is found, before setPath. The drawing step then only has to show the path once. I'll reword the doc comment to match. JMGameView has the same flow, so it gets the same fix there on index. Whatever the drawing code does when it clears tiles probably needs a check, since the pair is now already 0 when it runs. A test should tap a linkable pair and assert both states are 0 straight away. It should also confirm that an unlinkable pair of the same key stays on the board.